When the update download gets a non-200 answer or no entity, it gives up without reading or releasing the response. This probably leaves the pooled HTTP connection held, so later requests through the shared client can stall. The early exit should hand the connection back.

In UpdateHandler's download, the code runs an HttpGet through the shared HttpRequest.getClient(). It then checks the status code and the entity. If the status is not 200 or the entity is null, it returns false and never touches the entity. With a pooled connection manager, an entity that is left unread probably keeps its connection leased. Each failed update check could then take a slot until the pool runs dry, and later requests through the same client would hang.

My fix is to call EntityUtils.consumeQuietly on the entity before returning false. It copes with a null entity and swallows IO errors, so the failure path keeps returning false. I prefer this to closing the client, because the client is shared. The success path reads the stream on its own, but it is worth a look that it also closes that stream. A test could point the download at a server that answers with an error, repeat it more times than the pool size, and check that a normal request still gets through.